On the store's home screen, scrolling the category strip sideways on a narrow screen loses the highlighted category. When no category is fully in view, the name shown under the strip should stay on the currently selected category, not jump to nothing or to a wrong entry.

In HomeFragment the scroll listener on categoryrecycler calls setclickView with findFirstCompletelyVisibleItemPosition() on every scroll step. On a screen narrower than two categories, a small scroll can leave no item fully visible. That call then returns NO_POSITION (-1), and setclickView gets handed -1. It probably clears or breaks the selection and the categoryname text. The simplest fix is to skip re-selection in exactly that case, so the last selection holds. I prefer this to clamping -1 to some index, or falling back to the first partly visible item, because either of those would change the selection while the user is only nudging the strip.

The test runs the home screen at qualifier w200dp and waits until "Cleaning" is selected. It then scrolls by 10 pixels and checks that the layout manager really reports NO_POSITION. Finally it checks that categoryname still reads "Cleaning".